The settings presenter factory, and several other referral and launcher factories, ask for the concrete referral API service class directly. Screens and the launcher should instead ask for the referral jobs they need through an interface: looking up a code's master, connecting to it, paging through invited drivers, and fetching the driver id. Then the backing implementation can change or be faked in tests without touching every factory that needs referral work.

Today SettingsPresenterFactory keeps a Provider<ReferralApiService> named referralApiServiceProvider and accepts it in both its constructor and its static create method. The same concrete type is injected into ReferralPresenterFactory, ReferralViewModelFactory, ReferralRepositoryFactory and SessionFactory. That ties every consumer to one implementation. I am introducing ReferralInteractor, with getMasterInfo, connect, getInvitedDrivers and fetchDriverId, and ReferralDataSource, which implements it over lazily resolved dependencies. In this factory I only swap the import, the field type and the two parameter types. I keep the parameter and field name referralApiServiceProvider so the argument order and the wiring stay untouched. Renaming it would only add churn. The factory hands the provider straight to SettingsManager, so SettingsManager's constructor probably has to take ReferralInteractor too, and that still needs a look.

The binding is the real risk. The Dagger module has to bind ReferralInteractor to ReferralDataSource, or every one of these factories stops compiling or resolving. I also need to check that SettingsManager only calls methods the interface declares. Any call to something that exists only on the old service would break. A test should build SettingsManager through this factory with a fake ReferralInteractor and confirm the referral calls reach the fake. It should also check that the Scheduler providers, which share a type, still line up by position.